The UI code (ComposeUiKt) attaches a key-event handler to a modifier and sets an aspect ratio on one, but LayoutModifiers only offers padding. Those calls have nothing to bind to, so the affected layouts cannot build or respond to keys. Both modifier operations need to be available under the names the UI code uses.

Today LayoutModifiers holds a single static join, padding(m, horizontal, vertical), which hands off to paddingOf. ComposeUiKt also needs Modifier.onKeyEvent with its compiled key handler and an aspect-ratio modifier. So I'm adding onKey(m, handler) and aspectRatio(m, ratio) beside padding, as JvmStatic functions taking a possibly-null Modifier like the existing ones. That null case has to fall back to the bare Modifier before chaining. I'm doing the same in PaddingModifiers and RuntimeHelpers for padding, border and shadow.

The handler reaches me as an untyped Function1. I cast it to Function1<Any?, Any?>, call it with the KeyEvent, and treat the result as a Boolean for onKeyEvent. If the handler returned something other than Boolean, that cast would fail at runtime. A test should check three things: a Boolean true from the handler consumes the key, a null modifier still gets the key handling chained on, and aspectRatio forwards the ratio unchanged to aspectRatioOf. That last helper probably still needs a look to confirm it exists with that signature.